Install tracking for download ads only works reliably for the first ad a user clicks. Once the package-change receiver is registered, later download clicks keep reporting against the first ad's tracking URLs and package name. Also, any unrelated package being installed or removed marks the install as handled, so the real install is never reported. The install and completion tracks should fire for the ad that was actually clicked, and only when a matching package changes. Separately, the video-ad click path should hand the caller's own context to the click handler, not the application context.

Right now, when a download-type click has no deep link, the code resets `installHandled` and then, only if `receiverRegistered` is false, builds a `PackageAddedListener` on the shared `PackageInstallReceiver.instance` and registers it for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. Because the listener is built inside that guard, it is created exactly once. It captures the first click's `downLoad_tracks`, `cp_tracks` and `viewaction`, and every later click leaves that stale listener in place. So a second ad's install either pings the first ad's URLs or is dropped by the package check.

There is a second bug inside the listener. `installHandled = true` sits outside the package-match `if`, so the first package broadcast of any kind consumes the flag. That includes an unrelated app being removed. After that, the matching install is ignored.

My fix is to split the guard. I will always create a fresh listener and assign it to `receiver.listener` on every click, so it captures the current ad's tracks and `viewaction`. Registration with `RichMobSdk.application.registerReceiver` stays behind `receiverRegistered`, so the receiver is still registered only once. I considered unregistering and re-registering on each click, but that adds churn and more ways to fail, when replacing the listener field is enough. I will also move `installHandled = true` inside the match block, so only a matching package ends tracking. The try/catch moves out to wrap the whole block, so a failure while building the listener is still logged.

One trade-off remains. The receiver holds a single listener, so only the most recently clicked download ad is tracked. If the user clicks ad A and then ad B before A installs, A's install will not be reported. That matches the single-slot design and I am not widening it here. The match condition already checks `TextUtils.isEmpty(viewaction)` first, so the `packageName.contains(viewaction)` branch is not reached with a null `viewaction`.

In the video-ad click helper, `handleClick` currently receives `context.getApplicationContext()`. I will pass `context` directly, probably so that starting the target or showing UI uses the caller's own context rather than the application context. I should still check that `handleClick` and everything it calls do not hold onto the context longer than the click needs.

A test should cover two successive download clicks with different `viewaction` values, followed by an install broadcast for the second package. It should assert that the second ad's `downLoad_tracks` and `cp_tracks` are pinged and the first ad's are not. It should also assert that a broadcast for an unrelated package does not set `installHandled`, so a later matching install still pings. Finally, it should confirm that the receiver is registered only once across several clicks.